Dictionary translation in DictTransUtil loads its data by looking up the dictionary service through a hard-coded class-name string, then finding and invoking allDictCache by reflection. This breaks silently if the service is renamed or its method changes, and it hides the dependency from the compiler and IDE. Loading should call the dictionary service directly, with compile-time checking, while translation behaviour and caching stay exactly as they are.

Right now load() resolves the class name held in DICT_SERVICE with ClassUtils, fetches the bean through SpringUtil, locates allDictCache with ReflectionUtils, invokes it, and casts the untyped result with PojoUtil.cast into a map of dictionary type to DictDataVo lists. The string indirection was probably there to avoid a direct reference from common utils to a business-module class. If the common package can depend on cn.galtanex.applet.biz.system.service.DictDataService, which still needs a look at the module setup, the reflection buys nothing and costs type safety. A typo or a signature change only shows up at runtime, and the cast is unchecked.

So I import DictDataService and call SpringUtil.getBean(DictDataService.class).allDictCache() directly. That lets me drop the DICT_SERVICE constant and the Method, ClassUtils and ReflectionUtils imports. I assume allDictCache returns Map<String, List<DictDataVo>>, which the cast implied; I need to confirm the declared type. The existing null check on the returned map stays, and so do the per-type DictPairCache building and the EXPIRE_MILLIS refresh. The test class is also being edited: DirtiesContext goes away from ModbusJobsTest. A test should check that translation still returns the right localized label for a known type and key, that the map is rebuilt after expiry, and that a null result from the service gives an empty cache and no exception.